The in-app purchase helper that sets up billing, reads whether the premium "remove_ads" item is owned and runs the purchase flow still depends on the old purchase utility class. The rest of the app is moving to a different purchase-state holder: the base activity and the main settings screen already read purchase state from it. Until this helper follows, the project has two sources of truth for "is the user premium" and will stop compiling once the old class goes. The helper should use the same state holder as everything else, with purchase handling otherwise unchanged.

Today MyPurchase talks to PurchaseUtility in four ways. initPurchase skips setup when isPurchased() is already true. When IabHelper setup fails it sets hideInappPurchase. After querying inventory it calls savePurchaseStatus with false or true, depending on whether premiumPurchase is null. The purchase-finished listener does the same: false on failure, true when the SKU equals "remove_ads". launchPurchaseFlow reads hideInappPurchase to show the "Inapp purchase not supported on your device." toast. BaseActivity now registers its receiver on InAppPurchaseState.purchaseAction, so this class has to move over too.

The mapping is mostly one to one. The import changes, isPurchased() stays a static call on InAppPurchaseState, and each savePurchaseStatus(x) becomes setPurchased(x) with the same argument. I keep the calls in the same places so that when status is written does not change. I am not adding a wrapper or leaving PurchaseUtility in place as a shim, because the other classes call the new holder directly and a second layer would only keep the split alive.

The flag is the part I'm least sure about. The old class had a separate hideInappPurchase flag meaning "billing unavailable". In this change I point both the setup-failure write and the launchPurchaseFlow read at InAppPurchaseState.purchased. Those two places still agree with each other, so the "not supported" toast should still show after a failed setup. What needs a look is whether purchased is the same state that isPurchased() and setPurchased() work on, or that ads code reads. If it is, a failed setup would be recorded as owned, which is a different meaning from "unsupported". I'll check InAppPurchaseState's fields before settling this.

For tests, I want to check that a null premiumPurchase leads to setPurchased(false) and a non-null one to setPurchased(true). A "remove_ads" purchase should record true and a failed purchase should record false. After a failed setup, launchPurchaseFlow should show the unsupported toast. Before setup finishes it should show the "please wait" toast. I should also confirm no reference to PurchaseUtility is left anywhere in the project.